Two `Contact` objects that are the same contact sometimes compare unequal or hash differently. It depends only on whether the lowercase search text has been cached on one of them. Equality and hashing should depend on the contact's real fields alone, so that set and map lookups and list diffing behave predictably.

`Contact` is a data class, and the cached search string `valueStr` sits in the primary constructor. The compiler-generated `equals`, `hashCode`, `copy` and `toString` therefore include it. Once `valueString()` fills the cache on one instance, that instance stops equalling an otherwise identical one whose cache is still null. `@Transient` doesn't help, because it only affects serialization. I could write `equals` and `hashCode` by hand, but with this many fields that is error-prone and goes stale as fields are added. Moving the property into the class body takes it out of every generated member at once.

The one place that uses the constructor slot is the Parcelable `createFromParcel`, which reads the cache as the last string. I'll construct with the remaining arguments and then set `valueStr` in an `also` block, reading in the same order. `writeToParcel` probably still writes it last, but that needs a check. Any other caller passing `valueStr` positionally also needs a look. A test should show that two contacts with the same data stay equal and share a hash after one calls `valueString()`, and that a contact survives a parcel round trip.